Date-to-int conversions are inconsistent across the codebase. DateTimeRange parcels its bounds through one encoding, while the recurring-transaction code and the period pager each use their own. Stored and parcelled dates should all share a single compact int form so values round-trip and compare correctly.

Right now DateTimeRange.writeToParcel packs from and to into a two-element int array via DateUtils.toInt, and the Parcel constructor reads them back with DateUtils.fromInt, in the same order. Elsewhere, code that also converts between a LocalDateTime and an int uses different helpers: toInt, toDateInt, toDateTime and toLocalDateTime in RepeatTxDao, RecurringTxProcessor and PeriodPagerAdapter. RecurringTxProcessor even compares rpNextTrigDt against UTC milliseconds. With several encodings, an int written by one path may be decoded by another, so a range or trigger date can come back wrong.

I'll move everything onto one pair, toCompactInt and fromCompactInt. In this class I swap both the writer and the reader together, because the array order and the encoding have to match on both sides. The other call sites move to the same pair. A test should parcel a DateTimeRange and unparcel it, checking that from and to come back equal and stay in order.